On the second-hand house listing form, confirming the orientation or layout picker before its choices have loaded should not crash the form or fill the field with junk. The field should simply stay empty. The same holds for the other option pickers in the app.

In ErShouFangfabuActivity, the orientation callback reads modelList.get(options1) straight away. The layout callback joins modelList_1, modelList_2 and modelList_3 by the chosen indexes. If the user confirms before the secondHouseData response has filled those lists, the index points into an empty list and the get throws. The same pattern is probably in the recruit release, bug report and profile edit pickers. The profile one also rebuilds its list with getXueLiList() at select time, so the index can point into a different list than the one shown. I'll guard each callback so it returns early when the index is outside the list the picker was built from. For the layout picker, it returns early when any of the three lists is empty. I prefer this to disabling the row until the data arrives, because it keeps the callbacks self-contained.

The test opens the form and waits until the v1/secondHouseData request has gone out. Choosing index 0 on rl_chaoxiang and rl_huxing must then leave tv_chaoxiang and tv_huxing empty. A matching profile test checks that tv_xueli is unchanged.